The voice mate manager is hard to read and maintain because it refers to lifecycle holders, pairs and fragment accessors through short, unclear names (u_2, s_2, h0.d_2, f(), l(), a/b, D()) rather than the standard AndroidX APIs. Neighbouring fragments and dialogs are being moved onto the public names at the same time, so this class has to match them for the module to build. The wanted outcome is the same behaviour expressed with the regular lifecycle, pair and fragment APIs. That makes the mate state, report and chat paths readable and safe to change later.

The manager keeps the current mate in a static holder, liveMate, of type u_2. It writes to it with l(...) and reads it with f(). The value is an h0.d_2 whose a field holds the VoiceMateConfig and whose b field holds the VoiceMateEntry. fetchMates returns an s_2 and fills a fresh u_2 from loadConfig on ServerUrls.executor. The avatar loader gets its context through fragment.D(). Those names are unclear, and they no longer line up with the callers. VoiceMateFragment now casts liveMate.getValue() to androidx.core.util.Pair and reads pair.second, and FavouriteDialog and VoiceMateFragment2 already use MutableLiveData and postValue. So this class has to expose liveMate as a MutableLiveData holding a Pair, or those callers stop compiling.

The mapping is straightforward. u_2 becomes MutableLiveData and s_2 becomes LiveData, which is also fetchMates' return type. f() becomes getValue(). The pair type becomes androidx.core.util.Pair, with a and b becoming first and second, and D() becomes getContext(). For writes I pick postValue rather than setValue. loadConfig runs on the executor, and setValue there would trip the main-thread check. refreshMate and the settings update posting a new Object to ChatDataHelper.appState use postValue too, for consistency with the other files. That keeps them usable from any thread.

I could take the chance to type everything, for example MutableLiveData<Pair<VoiceMateConfig, VoiceMateEntry>>, and drop the casts. That would be nicer. But it widens the change into every caller, and VoiceMateFragment still casts a raw Pair. So I keep raw types and the existing casts, and limit this step to names. The same goes for requestChat's ArrayList of pairs: it stays a list of raw Pair whose first and second become "role" and "content" inside the JSON array.

There are a few edge cases. postValue is asynchronous, so a getValue() right after refreshMate may still see the old pair. Callers that read liveMate immediately after posting need a look. The null checks stay as they are. getIconUrl falls back to the static male or female icon, chat sends voice "1" when nothing is loaded, and the TTS path returns null when the pair is null. sendReport and requestChat still assume a loaded mate and dereference the pair directly, and I'm not changing that here. The mate id and mode packing in the report URL, (mateId << 7) + (mode << 2), stays as it is. Inside loadMateAvatar the image-request chain methods (G, z0, h, s0, I, H0, v0) and the j4.d_2 target are a separate concern. I leave them alone and only swap the context accessor. fragment.getContext() can be null if the fragment is detached. D() probably behaved the same, but ChatDataHelper.getTrackingCodeB should be checked for null handling.

Beyond this class, every use of liveMate, fetchMates and requestChat across the project has to move to the new types. That includes anything observing the LiveData returned by fetchMates. I also need to sweep the whole file, including each failure branch in loadConfig, so that no leftover l(...) or f() call remains on a MutableLiveData, since those won't resolve.

A test should pin down that fetchMates with force false and an existing mate starts no load and returns a holder with no value. A successful load should post a Pair with the config first and the entry second, and post "" to the returned holder. requestChat should produce a body whose role and content entries come from first and second in order. getIconUrl should pick the female icon when getGender() is 1 and no mate is loaded. The report gt value for mateId 3 and mode 2 should still be 392.